SwitchActionSerializer cannot stand on its own today. Its serialize, deserialize and childSerializers all reach into a table of child serializers on SwitchAction's companion to get the serializer for the cases map. That couples a hand-written serializer to state on the model class, which may not exist or may drift out of step. The serializer should carry everything it needs by itself. Encoding and decoding of a SwitchAction, meaning defaultCaseActionKey, the cases map of String to SerializableExpressionEvaluationV2, and executedAction, should behave exactly as before. The sibling action serializers are being made self-contained in the same way.

Right now SwitchActionSerializer gets its index 1 serializer from SwitchAction.childSerializers[1]. It casts that to KSerializer of Map<String, SerializableExpressionEvaluationV2> in serialize and deserialize, and asserts it is non-null with !! in childSerializers. Indices 0 and 2 are plain strings, handled through encodeStringElement, decodeStringElement and String.serializer(). So the serializer's only tie to the companion is that one map entry. If the companion table goes away, or its slot 1 holds something else, the serializer breaks or quietly uses the wrong type.

My fix is a private elementSerializers array on the serializer object itself. It is shaped like the old companion table: null at 0, MapSerializer(String.serializer(), SerializableExpressionEvaluationV2.serializer()) at 1, and null at 2. All three call sites then read slot 1 from it. I keep the array form rather than inlining a MapSerializer at each call because the existing comments promise that encoding and decoding share one instance for index 1. A single stored instance keeps that promise. It also mirrors what I am doing in SerializableExpressionEvaluationV2Serializer and SubscribeActionSerializer, where the null slots are filled with primitive serializers inside childSerializers. The comments that name the companion need to be reworded to name elementSerializers, and MapSerializer needs an import.

One edge case is initialization order. elementSerializers is a property of the object, so it is built when SwitchActionSerializer is first touched. It calls SerializableExpressionEvaluationV2.serializer(), which probably resolves to that class's own serializer object. There is no cycle back into SwitchActionSerializer, so that should be fine. The duplicate-key path in deserialize still passes the earlier map as previousValue, and that behaviour does not change. The !! in childSerializers can no longer fail, because slot 1 is a non-null constant, but I keep it so the array's element type stays as it is. Once the sibling serializers stop using the companion too, the companion tables on the model classes are probably dead. That needs a separate check before anything is removed.

A test should round-trip a SwitchAction with a non-empty cases map, including a nested expression, through Json. It should check the decoded value equals the original. It should also check that childSerializers() returns String, map and String serializers at indices 0, 1 and 2, and that its index 1 entry's descriptor equals descriptor.getElementDescriptor(1). Input that omits a required field should still end in a missing-field exception.